The field in ImmersiveActivity that tracks the status bar's state is misleadingly named. It is set to true when the FULLSCREEN flag is cleared, which means the bar is showing. Yet its name says the opposite, so every check that reads it looks inverted. The comments have to explain that "hidden is true while visible", which is a trap for anyone editing the immersive or scrim logic. The field's name should match what it means, with no change in behaviour.

Today `systemUiHidden` is assigned in `onSystemUiVisibilityChange`. It becomes true when `visibility` lacks `SYSTEM_UI_FLAG_FULLSCREEN`, so true means the status bar is visible. Each reader is consistent with that meaning but reads backwards:
- When immersive is enabled and the field is true, `scheduleHideSystemUi()` is called.
- When immersive is disabled and the field is false, `applySystemUiFlags(false, false)` is called.
- The scrim animates to y 0 when the field is true.
- `applySystemUiFlags` returns early when the field differs from `immersive`, unless `force` is set.

The comments near that early return and in `onCreate` both refer to the field by its inverted name.

The fix is a pure rename to `systemUiVisible`, with every read and the single write updated and the comments reworded to match. I am not flipping the value to fit the old name. That would mean negating the assignment and inverting every condition, which is more places to make a mistake for the same result. Keeping the stored value identical means the logic, including the forced first call in `onCreate` when the field starts false, behaves exactly as before.

What else needs to change:
- Every use of the field is within this class, since the field is `private`. No subclass or other file depends on it.
- Both comments get the new name. Their wording then reads naturally: visible is true while FULLSCREEN is clear.

A test would pin the unchanged behaviour:
- A visibility change with FULLSCREEN cleared schedules the hide while immersive is enabled, and moves the scrim to y 0 when `wallpaperDark` is false.
- A change with FULLSCREEN set cancels the job.
- `applySystemUiFlags` still skips redundant calls unless forced.